Every call to the event notifier's sendUpdate in the event handlers passes the update kind as a bare integer: 0 for a newly created object, 1 for a modification, 2 for a deletion. Readers have to remember the encoding, and nothing stops a wrong number from slipping in. I want every handler to state the kind of update by name, so that creates, modifies and deletes read as such wherever updates are sent. Update ordering, scoping and cache handling should behave exactly as they do now.

The snapshot handler sends several updates. On snapshot creation, once the snapshot is attached to its parent volume, it sends the snapshot twice, once unscoped and once scoped to parentVolume, both with 0. On deletion it sends 2 in four places: for the snapshot pool's disk extents (scoped to the volume), for each assigned initiator (scoped to the snapshot being removed), for the one-element list holding the assigned snapshot (scoped to the initiator), and finally for the snapshot itself, unscoped and then scoped to the volume. On modification it copies the new state into the cached snapshot and sends 1, and the scoped copy goes out only when snapVolume is not null. None of these calls says which number means what.

The cause is that the update kind travels as an int with no name. UpdateEvent already names the event categories (snapshotEvent, diskExtentEvent and the rest), so the kind of update belongs there too: create_t, modify_t and delete_t, used across the whole sendUpdate convention. I could add private constants to each handler, or an enum. Per-handler constants would scatter the mapping across files. An enum would mean changing the sendUpdate signature and every receiver that switches on the int, and that is more than I want to touch. Named int constants on UpdateEvent keep the wire values and signatures as they are. I still need to check that create_t, modify_t and delete_t hold 0, 1 and 2, because receivers probably compare against those literal values.

This is a substitution only. Argument order, scoping objects, debug message strings and the order of object_cache add and remove calls all stay as they are. In the snapshot delete path, the snapshot still leaves the cache after its children have been notified, and the null checks on snap_disk_extents, assignedSnapshot and snapVolume are untouched. One oddity I noticed elsewhere: the mirrorset delete path sends the assigned-initiator list with assignedVolumeEvent. I keep that event type as it is and only name the kind.

The other handlers need the same treatment, including the volume, mirrorset and virtual disk handlers, plus any remaining caller of sendUpdate. After that, a search for sendUpdate with a literal 0, 1 or 2 as the second argument should find nothing. Any receiver that decodes the kind with literals probably deserves the same cleanup, but it can come separately.

Tests should check that the constants equal 0, 1 and 2. They should also check that each handler path (snapshot create, delete and modify, and volume create and delete) still sends the same sequence of kind, event type and scope, in the same order, that it sent before the change.